The JSON response and model classes for loans, checkouts, favorites, books and record search mark their fields with an annotation imported from `n8.c_2`. That name is unclear and says nothing about its purpose. Anyone reading or adding a field has to guess which serialization library owns it and what the annotation does. The field-to-JSON-key mappings should use Gson's standard serialized-name annotation, so the models read plainly and match the parser the rest of the app is expected to use. Every existing JSON key must map exactly as it does now.

Today `LoansRecordsResponse` imports `n8.c_2` and puts `@c_2("...")` on each constructor property. Each annotation carries the JSON key for its field: formats, renewal, author, downloadUrl, through cbFileType. The same pattern appears in `PostCheckoutLoanResponse`, `Loan`, `LoanSummary`, `BookItem`, `FavoriteResponse`, `RecordSearchResponse` and probably more. The annotation looks like it plays the role of Gson's `SerializedName`, but the name `c_2` hides that. I want the models to state their dependency on Gson directly.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each `@c_2` for `@SerializedName`, keeping every string argument character for character. Property names, types, nullability and defaults such as `id: Int = 0` stay as they are. I'm doing a direct swap rather than dropping the annotations and relying on property names, for two reasons. Some keys differ from the field names, like `coverURL` mapped to `coverUrl`. Explicit names also protect fields from renaming by code shrinking. The keys must match the server, so one typo silently turns a field null. Note that `LoansRecordsResponse` and `Loan` use `formats` while `PostCheckoutLoanResponse` uses `format`; I keep each as it is.

This only works if the Gson instance doing the parsing honours `SerializedName`. I still need to check how the parser is built and whether any custom adapter or shrinker rule refers to `c_2`. Every other file importing `n8.c_2` also needs the same swap. A test should deserialize a sample loans JSON into `LoansRecordsResponse` and assert that every field, including `startTime`/`endTime` as longs and `cbFileType`, is filled in.